The VIP payment test in VipScreensTest is brittle. It asserts the exact order and count of activities started after the Alipay result. It assumes Alipay is the only one after a cancel and that the success screen is second after a paid result. The test should check the behaviour that matters: a cancelled payment must not open the success screen or close the page, and a successful payment must open it and finish the page.

Today the test drains the started-activity queue one entry at a time. After RESULT_CANCELED it expects the next started activity to be AlipayActivity and then nothing more. After RESULT_OK it throws one entry away and expects the following one to be VipOpenedSucceedActivity. Those positional reads depend on how many other intents the activity happens to fire, so any extra or reordered start breaks the test even when the payment handling is correct. It also never checks whether the activity finishes.

I'll add a small helper, `started()`, that pops every queued started intent and returns their class names. The assertions then become membership checks rather than positional ones. A cancel must leave VipOpenedSucceedActivity absent and `isFinishing()` false. A paid result with the "data" extra must include VipOpenedSucceedActivity and have the activity finishing. Draining the whole queue after each step also keeps the cancel step's leftovers out of the success step.